The view binding classes look up child views through ViewBindings.for_(id, rootView). The name is unclear and the argument order is backwards from the usual convention. Lookups should read as finding a child view of the root by id, and behaviour must not change.

Every bind method, this dialog binding included, walks a missingId block. For each view it sets id to the R.id value, fetches the view through ViewBindings.for_(id, rootView), and breaks out if the result is null, so the reported id is the first one missing. The logic is sound. The helper's name says nothing about what it does, though, and it takes the id before the view. I want one clearly named call, findChildViewById(rootView, id), used in every binding. I am keeping the null checks, the check order, and the existing casts in classes like WorldPopupNoNetBinding exactly as they are. Only the lookup call changes.

The ViewBindings helper itself must offer findChildViewById with the (View, int) signature, probably as a generic method, because these call sites assign it without a cast. That needs a look. Every remaining for_ caller across the bindings has to switch in the same pass, or the build breaks if for_ goes away. A test should confirm that inflating each layout still binds every field, and that a layout missing an id still reports the first missing one.